The shared static holder class in com.renroro.musicbigaward is named Gobel, and its Echo field is named eco. Both look like misspellings, which makes the code harder to read and search. Rename them to Global and echo. The app, the Echo plugin, the downloader and the tests should keep behaving exactly as they do now. Only the names should change.

The Echo plugin writes itself into the static holder Gobel.eco on every call, so outside code reaches whichever Echo instance ran last. By message type it dispatches to Gobel.app: "0" tests a song, "2" downloads, "3" buys the whole track, "8" buys a cp track and "9" starts a month payment. The holder also carries app and isfreeing. The names Gobel and eco are unclear and probably meant "Global" and "echo". That alone is the reason for the change. Nothing about behaviour is wrong.

I will rename the class to Global and the field to echo, and keep app and isfreeing as they are. I am not adding a forwarding alias under the old name, since this is a plain rename inside one project. Every reference must move with it. In Echo that means the static self-assignment and each Gobel.app call. HttpDownloader's progress and cancel-dialog calls and the test's Gobel.eco.echo call also change, and other callers still need a search. I will leave the last-instance-wins assignment, the single stored callback and the always-true return as they are. The existing test, which drives echo through Gobel.eco, should still pass once that call is renamed. A compile across the project confirms that no old reference is left.